Several screens call into the composer helper class with names it does not offer: other spellings of the node init step and the value-set step, the rounded "Pending" icon, and a half-open integer range. These calls cannot resolve, so the screens using them do not build. The class should answer to all of those names with the same behaviour as the helpers it already has.

Today ComposerSetters exposes only a few entry points. For example, bindConfig passes its block and composer straight to py0.N, the Updater.init step. Call sites across the UI code expect more names. Some expect init, setDefault, apply and runUpdate, which all mean that same init step. Another expects update for the Updater.set step, which is py0.Q with a block, a composer and a value. Others expect a getter for Icons.Rounded.Pending and an until(from, to) that gives an IndexRange. Renaming every caller would spread edits over many files. Adding thin delegations keeps one implementation in py0 and leaves the callers alone. Each alias should forward its arguments unchanged, in the order py0.Q or py0.N expects.

Some details need a look. pendingIcon returns a plain ImageVector, while the other icon accessors wrap theirs in cp0, so I should confirm that its callers want the raw vector. until builds its result from kotlin.ranges.RangesKt.until, so it covers from up to to-1 and is empty when to is not greater than from. I still need to check that IndexRange really has a constructor that takes an IntRange. Tests should pin down that each alias reaches the same py0 call, and that until(0, 3) covers 0..2 while until(3, 3) is empty.